BulletTabLayout is written against unclear helper names rather than the real APIs. The styleable comes from a LayoutInflaters holder, errors go to an ErrorReporter, and it overrides a method named b on TabLayout.g. The tab layout should use the module's own resources, the project's logging and the public Material TabLayout API by name, so that it compiles against Material and other developers can follow it.

Today the init block reads its attributes through LayoutInflaters.BulletTabLayout and sends any failure to ErrorReporter.report. The addTab hook is overridden as b(tab: TabLayout.g, ...), which sets tab.f to the bullet view, calls tab.b(), and then calls super.b. Those names do not correspond to anything in the public Material surface, so I am mapping them to the real members. The styleable becomes R.styleable.BulletTabLayout from core_ui_shared, and the error path becomes Timber.e(ex), matching what other views in the project are moving to. The override becomes addTab(tab: TabLayout.Tab, pos: Int, setSelected: Boolean), and the view is assigned through tab.customView. The customView setter already refreshes the tab's view itself, so the separate tab.b() refresh call goes away instead of being mapped to some other method.

The attribute indices 0 and 1 stay as they are, as do the zero fallback for a missing size and the mutated per-tab drawable copy. Those indices still need a check against the declared order of the BulletTabLayout styleable attributes. A test should inflate the layout with a bullet drawable and size, add several tabs, and check two things: each tab's customView has the configured dimensions, and the tabs hold separate drawable instances.